Overhead text above players and NPCs does not work. When an actor has overhead text, the overlay entry meant for it is written into arrays that are never set up, and they are probably not the arrays the overlay drawing reads. The text should be recorded so it appears above the actor, in its colour and effect, for its duration, up to the frame's limit.

When an actor has overheadText, this block stores the half-width, line height, base position, colour, effect and timer at index overlayCount, then raises the count. Only overlayHalfWidths and overlayTexts belong to the set that should be populated. The other values go into overlayLineHeights, overlayBaseX, overlayBaseY, overlayHitCounts, overlayTextStyles and overlayTextCycles. In Client these have no initializer, so they stay null unless something else allocates them. Nor are they what the drawing side probably uses, which is overlayHeights, overlayX, overlayY, overlayColors, overlayEffects and overlayTimers. I will point each write at the matching array. Allocating the old arrays instead would keep two parallel sets in step with nothing reading one of them. I am keeping the index expression and the stored values, including actor.hitCount going into the colour slot. That name is unclear, but the value itself stays the same.

Client also has to change. Every overlay array this block writes gets a size of 50, overlayMax becomes 50 in its encoded form, and colorPalette gets its six overhead colours, so both the writes and the colour lookup have real storage. I still need to check that the guard before this block stops at overlayMax, so the fiftieth entry cannot overflow. A test should give an actor overhead text and check that every array holds its value at one index and the count goes up by one. It should also fill the overlay to the limit and confirm nothing is written past it.